The reconciliation callback in the pending-collections fragment names its parameter `collectionRecord`. That is a singular name for an array of records fetched from the server, so every indexed access reads as though it were one record. Next to the local `reports` list, it is hard to tell which side of the comparison is which. The parameter should be renamed to say it holds the fetched records, and the reconciliation should behave exactly as it does now.

`onProductsLoaded` receives the fetched `CollectionRecord[]` under the name `collectionRecord`. It walks that array and, for each element, scans `reports` for an entry with an equal `getCollectionId()`. On a match, a status that is not "PENDING" calls `reportStore.updateCollectionStatus` on the local report. A "PENDING" status copies the local record id onto the fetched record and saves it. An unmatched "PENDING" record is saved once. When either the array or `reports` is empty, nothing happens. The logic is fine, but the singular name for an array makes expressions like `collectionRecord[i].setRecordId(reports.get(j).getRecordId())` easy to misread. I'm renaming it to `fetchedRecords` so the fetched side and the local side are distinct at a glance.

This is a rename only. I'm not restructuring the nested loops, even though the `reports.size() > 0` check could be hoisted out of the outer loop, because that would mix a behavioural refactor into a naming cleanup. A Java parameter name is not part of the override contract with `CollectionSubmitter.ProductsListener`, so the interface and its callers need no change. Every use inside the method has to change together, including the one in the unmatched-PENDING branch. I'm doing the same kind of renaming in the sibling fragments for consistency. A test should pin that matched non-PENDING, matched PENDING and unmatched PENDING records still hit the same store calls, and that an empty input leaves the store untouched.